A local variable in MainActivity's status bar styling code, useLightIcons, is named the opposite of what it does: when true, the status bar icons are dark. Rename it to match its effect, so future edits to the splash and light/dark handling don't end up inverted by mistake.

The status bar code computes a boolean from duringSplash || isAppLightMode() and passes it to WindowInsetsControllerCompat.setAppearanceLightStatusBars. The comment right above it already says that setAppearanceLightStatusBars(true) gives dark icons for a light background. So the value means "use dark icons", yet it is called useLightIcons. Runtime behavior is correct. The only problem is that the name says the reverse of what happens, which invites someone to "fix" it by negating the condition.

The fix is a rename to useDarkIcons at its declaration and at its single use in the controller call. The condition, the statusBarColor branches and the null check on controller stay as they are. I am keeping the boolean rather than inlining the expression, because the named value together with the comment documents the inversion best. Behavior does not change, so no new test is needed. Any existing check that icons are dark during splash and in light mode should still pass.